When a SettingUserInfo is passed between screens, the flags that say whether the user may still change their birthday and area come back as defaults. Screens that receive the object can then show or block those edits wrongly. The flags should survive parcelling intact.

SettingUserInfo implements Parcelable. Its writeToParcel writes a run of ints that ends with objective, emotionalState and nickNameStatus, and the Parcel constructor reads them back in the same order. The class has changeBirthday and changeArea fields, but neither writeToParcel nor the constructor handles them. After an Intent or Bundle round trip they sit at their default value, whatever the server sent. The unparcelled copy then misreports whether birthday or area edits are still allowed.

The fix is to write both fields as ints right after nickNameStatus and read them in the same spot and the same order. Any mismatch would shift every later read. Putting them at the end means no existing fields move. I am treating both as ints, which I still need to confirm against their declarations. A test should build an instance with non-default changeBirthday and changeArea, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both values, along with nickNameStatus, come back unchanged.